On the Q&A home tab, the recommend list and the essence list get in each other's way when paging. If I load more on the recommend list and then switch to the essence tab while offline, so the essence list is not refreshed, tapping "more" on the essence list skips its page 2 and asks for a later page. Each list should page on its own: the essence list's next "more" should always ask for the page after the last one it showed, whatever the recommend list has done. Otherwise users silently miss questions.

Today MamaQAFrag keeps a single QAFragQuestionState, pageState, holding the page counter and the server-time keyword. Its own comment says the recommend and essence tasks both read and write it. EssenceRefreshListener sets pageState's page to 1, the recommend refresh listener does the same with that counter and the recommend load-more listener requests the next page from it, and the shared result handler steps pageState back by one when a load-more fails. It also writes the response's server time into pageState as the keyword. So a recommend load-more moves the counter that the essence list's next load-more builds on.

Resetting the counter on every tab switch would only hide the problem, and it breaks when the switch does not refresh, for example with no network. Instead I give the essence list its own state, essenceState, created in initView next to pageState, so it exists before any task runs. The essence refresh resets essenceState. In the shared result handler I pick the state from the block, essenceState when block is essenceBlock and pageState otherwise. Both the failed load-more step-back and the server-time keyword then go to the list that made the request. The essence load-more listener must also build its request from essenceState, and I still need to check that it has no other place that reaches into pageState. The recommend listeners keep pageState, and only their comments change so they no longer talk about a shared counter.

There are edge cases. A failed essence load-more must step back essenceState, not the recommend counter. The keyword anchoring later pages must also stay per list, so an essence refresh does not re-anchor recommend paging.

The test should set up enough essence questions to span two pages and load the essence list first. Then it switches to recommend, waits for its refresh, and loads recommend page 2. Next it turns the network off and switches back to essence, so that list is not refreshed, then turns the network back on. Tapping the essence footer must bring in the essence page-2 item, which proves the essence counter did not move with the recommend one.